String lookups, soft-keyboard handling, status-bar styling and similar helpers are spread across a `ResourceUtils` grab-bag. One copy even lives in the app package, and there are variant names like `getString4`. Callers should go through one shared utility under a single, predictable name, so that duplicated or inconsistent helpers stop growing. Each screen should keep doing exactly what it does today.

In the title-select layout, `ResourceUtils` is used in three places. `prefixWidth` measures the localized `R.string.title` with the title paint. `getSelectTitle` trims the text, turns newlines into spaces and strips that same string. `showKeyboard` calls `hideSoftKeyboard`, despite its name. The fix is to point all three at `CommonUtils` in `com.pelmebex.bidding`, the same class every other call site is moving to. A local wrapper would just add another indirection. I keep the odd `showKeyboard` call as it is, since this is a rename and not a behaviour change. It does still deserve a separate look.

This only works if `CommonUtils` exposes `getString` and `hideSoftKeyboard` with the same contracts. Other call sites also need `setStatusBarDarkMode`, `isFeatureEnabled` and a progress-dialog factory. In the login screen that factory changes name to `createProgressDialogById`, so I should check it builds the same dialog. Java call sites still using `getString4` move to plain `getString`. Any leftover imports of the old class, including the one from the `com.obnetix.app` package, have to go. A test should pin down two things: `getSelectTitle` still strips the prefix and turns newlines into spaces, and the prefix margin equals the gap plus the measured width of `R.string.title`.